The game-state change packet carries its target as a generic expression, read with readExpression and written with writeExpression, when that payload is really display text. The target is only sent for the FIRST_TARGET, SECOND_TARGET and THIRD_TARGET states. Other packets are moving to a shared text-component encoding, and this one should match: the target should be typed, serialized and exposed as a text component so sender and receiver agree on the wire format.

Today SPacketChangeGameState holds the target in a field of type Expression. It is set by two constructors, the second of which marks it @Nullable, and it is returned by getTarget. The packet serializes the target through buf.readExpression and buf.writeExpression, but only when the state is FIRST_TARGET, SECOND_TARGET or THIRD_TARGET. For VALUES it sends the three ints instead. The server-info packet is moving from readValue/writeValue to readTextComponent/writeTextComponent. I want this packet on the same text-component path so every text payload uses one codec. I could keep Expression and just convert at the edges, but that leaves two encodings for the same kind of data. I'll retype the field, both constructor parameters and getTarget to Packet2, which is the type readTextComponent and writeTextComponent work with here, even though the name is unclear.

The conditional branches stay exactly as they are. The VALUES constructor still passes null, so the five-argument constructor keeps its target parameter @Nullable. For the three target states, writeTextComponent needs a real target, so callers of the two-argument constructor must still supply one. Every caller that builds this packet or reads getTarget needs a look and will probably need updating to the new type. A test should round-trip each target state and VALUES through write and read. It should check that the target text comes back equal and that no extra bytes are written for states that carry nothing.